When an undo running in the background fails with a TaskException, the UI is never told the long-running task has ended. Progress indicators and busy state stay stuck. A failed undo should finish the progress monitor and release the UI before the error propagates.

Today run() creates a ProgressMonitorImpl inside the try block and calls mTask.undo(monitor). The normal path then stops any timed progress updater and tells the UI the task has finished. On a TaskException, the catch block only wraps the error in a CimRuntimeException and rethrows it. No completion signal reaches the UI dispatch, so the UI probably keeps showing a running task. The monitor is also local to the try block, so the catch cannot reach it.

I'll move the monitor's declaration above the try and initialise it to null. That way the catch can call setTaskComplete(true) when a monitor exists and then call completeLongRunningTask() on the UI dispatch before rethrowing. The null guard covers a failure during construction. A finally block would also work, but it would repeat the completion steps the success path already runs. A test should make undo throw and check that the monitor is marked complete, that the UI completion is invoked, and that the CimRuntimeException still propagates.